When the gift list reloads, the list behind the gift grid is emptied and refilled on the background thread that fetched it, before the grid is told of the change. The grid can then be out of step with its data. It should keep showing the old gifts until the main thread applies the new list and refreshes the grid in one step. A reload that returns no gifts should also clear the grid.

Right now fetchListData runs the network call synchronously on a worker thread. On success it clears liveGiftData and adds the new giftList on that same thread. Only afterwards does it post to Handler_ to track the view, pick the first gift and call notifyDataSetChanged. The adapter holds that same list instance. So for a while the adapter's backing list has changed under it while it still believes in the old contents. A layout or scroll in that window can read a size or index that no longer matches what the adapter was told. The change should also be made on the thread that draws the grid.

I'll keep parsing off the UI thread and move the clear and addAll into the posted block, right before the selection and the notify. Copying into a new list and swapping the adapter would also work, but the adapter shares this instance, so refilling it in place is simpler. I'll also move notifyDataSetChanged out of the size check. Today an empty result clears the list but never notifies, so the grid probably keeps showing stale rows. The test should reload from a worker thread and check two things: the item count stays at 2 until the main looper idles, then drops to 1, with the coin count showing 70.